Every log record forwarded with parameters costs more than it should. The check for a placeholder such as {0} is rebuilt and run over the whole message each time. This adds up for busy loggers and long, multi-line messages. Forwarding should get cheaper while still formatting exactly the messages it formats today.

Right now, when a record has parameters, `publish` calls `msg.matches("(?s).*\\{\\d.*")`. `String.matches` compiles the regex again on every call. The leading and trailing `.*` force a whole-string match, so the engine scans and backtracks across the entire message just to learn whether a `{` followed by a digit appears anywhere. For a hot logging path that is wasted work. I'll compile the core `\{\d` once as a static `Pattern` and use `find()`. That answers the same question: is there an open brace with a digit anywhere? It needs no anchoring, and the `(?s)` flag can go because the pattern never has to cross a newline.

The result must stay the same, so the `MessageFormat` step and its `IllegalArgumentException` fallback stay as they are. `Pattern` is immutable and can be shared across threads, and each call gets its own `Matcher`. A test should check three things. A placeholder that only appears after a line break still gets formatted. A message with braces but no digit, or with no braces, is left untouched. An invalid pattern such as `{0` is still passed through unchanged.